The home footer list adapter is typed against a footer-specific view binding from the scenes module's generated databinding package. Footer rows should use the shared text binding from the common UI binding package instead, so this adapter compiles and works with the shared binding the other pages use.

Right now HomeFooterAdapter imports HomeFooterBinding and gives that as the binding type parameter to HomeFooterViewHolder, which extends BaseBindingAdapter.BindingViewHolder<Integer, HomeFooterBinding>. The view holder is built from a plain View and handed to super. The fix is to point both the import and the generic argument at TextBaseBinding from app.ui.binding4. That is smaller than writing a new footer binding class or dropping the binding generic, and it keeps BaseBindingAdapter's contract as it is.

I still need to check the bind logic further down in the view holder. It touches binding fields to set colored or spanned text through ResourceHelper and TextSpanHelper, and those field names have to exist on TextBaseBinding. I also need to confirm that the footer layout inflated in onCreateViewHolder matches what TextBaseBinding expects. A test should bind an Integer item and check that the footer text and its color spans come out as before.